Null checks on parameters in SwitchVehicleReq, and in the other request, callback and handler classes, go through an unclear helper, a70.i, which says nothing about what it does. They should use the standard Kotlin non-null parameter check so the intent reads plainly and stays consistent everywhere.

Right now the SwitchVehicleReq constructor and setVin both call a70.i with the value and a name, "vin" or "<set-?>". The class comment says the only check is that vin is non-null, not its format. The helper's name gives no hint of that. The same pattern shows up in many classes across app.core and the model packages. I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments, because that is the Kotlin runtime's own check, named for what it does. I'm not writing a new wrapper or an inline null check, since that would just be another helper to learn. The name strings stay exactly as they are, so the exception text keeps pointing at the same parameter.

For each file, the a70 import has to be replaced with the kotlin.jvm.internal.Intrinsics import, or, in app.core files that have no a70 import, that import has to be added. A comment in DialogCancelClickListener that mentions a70.i needs updating too. Once every caller is converted, a70 itself still needs a look to see if anything else depends on it. A test should confirm that passing null to the constructor or to setVin throws, and that a non-null vin is stored unchanged.